The code calls the event bus through opaque one-letter methods like EventBus.getDefault().f(...) and .g(...), and other files still import it from the unclear package a.a.a with EventBus.a(). This is hard to read and ties the code to a nonstandard API. The sticky post and remove calls should read in the library's normal vocabulary so maintainers can follow the queue and play-state publishing.

In MusicService the Playlist queue and the SelectionEvent playState are published with EventBus.getDefault().f(...). On teardown, before queue.destroy(), the queue is withdrawn with .g(queue). Judging from the matching calls elsewhere, f is a sticky post and g removes a sticky event. Late subscribers such as UI presenters probably depend on the queue and play state staying sticky, so semantics must not shift. A plain post or a blanket clear is the wrong substitute. I'll use postSticky and removeStickyEvent, keeping the same arguments and the same spots: service setup, the play-state update next to savePlaybackPosition, and teardown.

The same mapping has to hold everywhere. The event helper classes switch their import to de.greenrobot.event.EventBus, getDefault() replaces a(), and getStickyEvent replaces the a(Class) lookup. SavePlaylistFragment's class-based removal goes to removeStickyEvent. A test should check that a subscriber registered after service start still gets the queue and current playState, and that neither is delivered after teardown.